The Java screens for profile credits and profile orders don't compile against the Kotlin AuthState class. They read its profile request as a public field, but that property is not exposed as a field. Both routes need to build and keep showing the profile request state as before.

Both composable lambdas, ProfileCreditsRoute and ProfileOrdersRoute, pass `authState.profileRequest` straight into a RequestState local. In the AuthState data class, `profileRequest` is a plain `val` with no `@JvmField`. Java therefore only sees a `getProfileRequest()` accessor, and the direct field access fails. Several neighbouring properties, such as `loginResponse` and `registerResponse`, are getting `@JvmField`, but `profileRequest` is not one of them.

I could annotate `profileRequest` too. But other Java callers, such as the feedback and menu routes in RouteScreenLambda, are moving to `getProfileRequest()` and `getData()`. Using the getter here keeps every caller consistent and leaves the Kotlin class's shape alone. The values flowing on are the same RequestState objects, so nothing downstream changes, including a profile request whose data is still null. The check that matters is that both routes compile and pass the same request state to their screens.